The RAM usage chart on the home screen is supposed to get the ram_gradient_fill drawable as its fill. Today the action that loads that drawable writes it into a raw field of an unclearly typed holder (e8.h_2) instead of the chart's line data set. The gradient should be set on the real MPAndroidChart LineDataSet that MemoryUsageUpdater builds, so the fill reliably appears.

RamGradientAction is a Function1 that MemoryUsageUpdater calls with the activity once the fragment is attached. It stores its target as an e8.h_2 and assigns the loaded drawable to that object's y field. The target is really the chart's memory data set, and MemoryUsageUpdater already configures it through the LineDataSet API (fillDrawable, fillAlpha). I will type the holder field and the constructor parameter as com.github.mikephil.charting.data.LineDataSet and call setFillDrawable with the result of the k1.a_2.c_2.b loader. Poking a bare field would skip any setter logic in the library, so I prefer the public setter.

The caller changes with it. MemoryUsageUpdater currently calls fragment.runIfAttached through RateUsDialogHelper.run, passing the action object. It should call app.util.runIfAttached directly, with a lambda that invokes RamGradientAction(memoryDataSet, fragment) on the activity. The action still calls requireActivity, which throws if the fragment is detached, so it should only run from inside that attached guard. A test should check that after the action runs on an attached fragment, the memory data set's fill drawable is non-null and comes from ram_gradient_fill.